The new MyMatchesCarouselQuery has no response mappers, so its Matches result, and the edges, squads, tours, highlights, contest summaries, sites and flags under it, cannot be parsed. This blocks the carousel from reading its data. Each of these types needs a mapper, the same way the existing home-screen queries have them.

Right now MatchesMapper only builds HomeMyMatchesCarouselQuery.Matches. It does so by passing the ResponseReader to that type's invoke. There is nothing here that produces a MyMatchesCarouselQuery.Matches. The neighbouring mappers and readers keep per-query variants as nested classes or objects, such as Offers, TourPills and HomeUpcomingMatches. So I am adding a nested MyMatchesCarousel class inside MatchesMapper. It is a ResponseFieldMapper that hands the reader to the MyMatchesCarouselQuery.Matches constructor. The alternative would be a separate top-level mapper or a generic one, but that would break the pattern callers already use to pick a variant. Matches' edges are read through MatchesEdgeObjectReader, and that probably depends on the matching MatchesEdgeReader.MyMatchesCarousel.

The same nested variant has to exist in the Edge, Squad, Tour, MatchHighlight, ContestSummary, Site, Flag and Data mappers and readers. If any one is missing, parsing of the nested data fails. A test should feed a sample MyMatchesCarouselQuery response through DataMapper.MyMatchesCarousel. It should then check that matches, their edges and the nested fields come out filled in.